The activity that hosts the game posts its lifecycle events to NotificationCenter as bare string literals: launch, became active, enter background, will terminate. When it reads a local-notification launch intent it also uses raw extra names such as "type", "key", "startTime", "message" and "repeateInterval". Those names have to match, character for character, what observers listen for and what the notification scheduler writes into the intent. Right now nothing ties the two sides together, so a typo or a rename on one side silently breaks delivery. The same magic values should each have a single owner, so that every producer and consumer agrees on them.

The activity currently hard-codes four event names in onCreate, onResume, onPause and onDestroy and hands them to NotificationCenter.getInstance().postNotification. In onCreate it also takes apart the launch Intent. It reads the "type" extra, compares it with "local", turns "repeateInterval" into a LocalNotificationInterval ordinal through valueOf, and rebuilds a JSON object for LeverNotification.onNotification using the same literal keys. Each string is a contract with code elsewhere. Observers depend on the event names. The scheduler that builds the PendingIntent, and the parsing in onNotification, depend on the extras and JSON keys. Duplicated literals drift apart without any warning, and the odd spelling "repeateInterval" is a good example of one that is easy to "fix" in one place only.

My plan is to expose the event names as constants on NotificationCenter, where posting and subscribing both happen. The intent/JSON keys and the "local" type value go on LeverNotification, which already owns the local-notification model and the onNotification entry point. I considered a separate constants holder, but putting each constant on the class that owns the concept keeps subscribers and the scheduler pointed at one obvious place. The constant values must equal the current literals exactly, misspelling included, because intents that are already scheduled and native-side consumers may still send or expect the old keys. The JSON field "local" currently gets the value "local". I'll leave that put as it is for now, since I'm not sure whether the existing type-value constant is meant to cover that key too.

Other places need the same treatment. Subscribers to these lifecycle events and the code that builds the local-notification intent probably still use literals, and they need a look so they reference the same constants. Sibling code has similar magic numbers: the Google sign-in request code, the billing API version and "inapp" item type, the connectivity type integers, and the PERMISSION_GRANTED comparisons. I'm replacing those with named values in the same pass, so that comments that only explained a number can go away.

Behavior must not change. The lifecycle order stays the same: terminate is still posted before plugin.onDestroy, and the resume and pause posts keep their positions around the wake-lock handling. valueOf still throws on a missing or invalid interval. A test should check that each constant equals its previous literal. It should also fire a synthetic local launch intent and assert that the JSON passed to onNotification has the same keys and the interval ordinal.